The door-guard card distribute/authorize screen and its neighbours compare against bare numbers: 9 and 10 for the entrance mode, 2006 for the contact-picker request, 3 for the authorization time unit, and 1 and 2 for click targets. The same values are repeated in the history screen, the property-manager screen, the main screen and the scan screen. Nothing ties the copies together, so a caller and a receiver can silently drift apart. I want these values named in one shared place and used consistently, with no change in behaviour for users.

Today the distribute/authorize activity keys almost everything off `entranceType`. It defaults to 9 when the `entrance_type` extra is missing. It chooses the title and right-button text for 9 or 10. `setViewType` and `setBtnOperateType` switch visibility and the submit label on the same two values. Submit calls `dispatchCard` for 9 and `authorizeCard` otherwise. `viewHistory` passes 9 or 10 on to `openViewHistory`. `onActivityResult` accepts request code 2006 and writes the picked name into the row that matches the mode. The meaning of each number lives only in comments, and the history activity repeats the 9/10 rule with its own default of 9.

The cause is plain duplication of protocol values. The entrance type is an agreement between whoever starts these screens and the screens themselves. 2006 is an agreement between the property-manager screen, the contact picker and this activity. The request codes 201, 202, 301, 401, 701, 1012 and 1013 are shared across the main, scan, dispose-list and history screens. If one copy changes, the compiler says nothing. I also want `input.setUnit(String.valueOf(3))` to say what 3 means. The surrounding code suggests it is an hour unit, so I plan to name it `AUTHORIZE_TIME_UNIT_HOUR`, but I should confirm that against whatever consumes the unit.

I plan to put the entrance types, the request codes and the unit in a common `DGConstants` class. The picker request code goes next to `CONTACT_FEED` in `DgCommonConfig` as `SELECT_CONTACT`, because that class already owns the contact-picker extras. An enum for the entrance type would read better, but the value travels as an int intent extra and is handed to `openViewHistory` as an int, so plain int constants keep every call site and the intent format unchanged. This is purely a renaming step. Every constant must hold exactly the old literal.

There are edge cases. The click dispatcher uses `switch (view_define)` with cases 1 and 2. Replacing them with `CARD_DISTRIBUTE` and `CARD_AUTHORIZE` only compiles if those are compile-time `static final int` values, and they must equal 1 and 2 or the click mapping changes. I still need to check where those names are declared and what values they hold. The submit case stays a literal 3 for now. That is inconsistent, but changing it is outside what I am naming here. The fallback branch in submit, where anything other than distribute goes down the authorize path, keeps its exact shape. The title and visibility checks still set nothing for unknown modes. The existing comments that mention 9, 10 and 2006 stay accurate because the values do not change.

Other code has to follow. The history activity needs the same entrance-type constants. The property manager needs `SELECT_CONTACT` on both its `startActivityForResult` and its result check. The main screen, the scan screen, the dispose-list fragment and the card history activity need their request codes replaced. `openSelectContact` and `openViewHistory` in `OpenDoorGuardUserAssist` probably still hard-code 2006 or the entrance types, and those need a look so that both the sending and receiving sides use the same constant.

A test should pin down that the entrance-type constants are still 9 and 10, that `SELECT_CONTACT` is still 2006, and that the authorize unit string is still "3". It should also check the GPS and Bluetooth request codes 1013 and 1012, and 201, 202, 301, 401 and 701. Behaviourally, it should confirm three things. Launching with no `entrance_type` still yields distribute mode. A contact result under the picker code fills the correct row for each mode. `viewHistory` opens the history screen with the matching type.